The friends-chat member class still asks an old social-list holder whether a member is a friend or ignored, and it looks members up by their plain name fields. The rest of the client, including chat lines, now uses one shared social manager that owns the friend list and the ignore list, keyed by name-key objects. Because of this split, the member class does not fit the current lists and can disagree with chat lines about who is a friend or ignored. Member friend and ignore status should come from the same lists as everywhere else, using the same keys.

Today ChatMember works out its cached statuses through `SocialLists.current.friends` and `SocialLists.current.ignores`. It passes `name`, or `member.name` in the static helpers, and in `applyRank` it passes `previousName`. The friend checks set `state` (or pick a `currentRank`) to `MemberStatus.YES` or `NO`. The ignore checks set `rank`, where YES means the member is on the ignore list. ChatLine already asks `Context.social` for the same answers, and the `FriendManager` behind it exposes `friendList` and `ignoreList` fields rather than `friends` and `ignores`. So ChatMember is the odd one out, both in which object it asks and in what it passes.

The cause is a mismatch in naming and in keys. The lists are name-keyed tables whose `contains` takes a `ValueComparator` plus a byte guard. The entries hold their current and previous names as `key` and `secondaryKey`, not as raw strings. To stay consistent, ChatMember should pass those key objects and go through `Context.social.friendList` and `Context.social.ignoreList`, the same path ChatLine uses. I could keep a separate holder like `SocialLists.current` and point it at the manager, but that leaves two ways to reach one pair of lists, and it hides which one is live. Going straight to `Context.social` matches the other callers, so I prefer it.

Every check in the class changes the same way. That covers `updateStateFromVisibility` and its Alt twin, `updateRank` and `updateRankAlt`, the static `updateState` and `updateRankFromVisibility`, and `applyRankAlt`. Each keeps its YES/NO mapping and its `(byte) 0` guard. `applyRank` is different because it checks the previous name, so it should use `secondaryKey` rather than `key`. I will keep the existing `unused >= 1125356355` guard branches and the `ErrorWrapper.wrap` handling exactly as they are.

The main edge case is the previous name. `SortableEntry.getPrevName` treats a null `secondaryKey` as possible, so `applyRank` may hand null to `contains`. I still need to check whether the table's `containsKeyChecked` accepts null or throws. I also need to confirm that `key` and `secondaryKey` can be reached from ChatMember through its hierarchy. It extends `Layout`, so that needs a look. The `MemberStatus` constants YES and NO have to exist, and any other code that still reads ChatMember's old `name` and `previousName`, or `SocialLists.current`, needs the same update. I expect the other callers to use the new `AbstractNodeTable.contains` wrapper too.

A test should put a member's key on the friend list and check that the friend-state update yields YES. It should check that a member absent from the list yields NO. It should do the same for the ignore list through `rank`. Another case should place only the previous name on the friend list and check that `applyRank` picks it up while `applyRankAlt` does not. Finally, a member with no previous name should not break `applyRank`.